The OCR ID card presenter compares HTTP status codes and the init-flow response code through a helper whose name (`o.b`) is unclear, so it is hard to tell what the checks do. The same kind of helper appears across the framework's presenters and use cases. These checks should read as plain, recognisable equality while keeping exactly the same error messages and success handling.

Today the error path builds `statusCode` with `String.valueOf`, which gives "null" when `response` is null, and passes it to `o.b` against "401" and "504". Those map to "Invalid token or token expired" and "Timeout"; anything else gives "Unable to process". The success path checks `initFlowResponse.getCode()` against "CUS-KYC-1000" before looking at the stored keys. I want the Kotlin runtime's `Intrinsics.areEqual` instead, since that is the import the sibling files are moving to. I'm not using `statusCode.equals(...)` or `getCode().equals(...)` because `getCode()` may be null. `areEqual` is null-tolerant on both sides, so a null code should simply fail the check rather than throw. `Objects.equals` would also work, but it would break the consistency across the files. Swapping the import is the only other edit needed here.

The related presenters and use cases get the same treatment. In those files the parameter checks move to `checkNotNullParameter` and the case-sensitive key matching moves to `StringsKt.equals`. Tests should pin down that 401, 504, another code and a null response give the three messages, that "CUS-KYC-1000" still continues to the key check, and that a null code takes the failure branch without crashing.